The deductible-check error handling in the pay card list and the card detail screen compares the server's result code against bare numbers (500039, 500040, 6811212). The same values are copied into both places with no shared name. These codes should be defined once and referenced by name, so both screens stay in sync and the checks are easier to read.

Today PayCardListFragment checks the server's deductible code against 500039, 500040 and 6811212 written inline. Each match opens a cancel dialog asking whether to keep the movie card, gift card or maizuo voucher instead of the cash coupon. Any other code falls through to the else branch. CardDetailActivity repeats the same three literals in the same order and calls showMutexDialog for them, with a toast for any other code. Because the numbers are duplicated, a change on the server means hunting for literals, and a typo in one copy would quietly send that case to the toast.

I'll add a DeductibleCheckStatus holder in the deduct model package with STATUS_500039, STATUS_500040 and STATUS_6811212, and use it from both screens. A Java enum seems heavier than needed, since the code arrives as a plain number and gets compared with ==. I'm naming the constants after their values rather than their meaning so this stays a pure rename. The value of each constant has to match the old literal exactly, so that the dialogs and the toast branch behave as they do today. A test should check that each code still opens its matching dialog and that an unknown code still reaches the fallback.